The app sets its User-Agent header under the odd mixed-case name "uSeR-aGenT" in the request header maps in UserHelper, and in similar spots elsewhere. It should use the standard "User-Agent" spelling everywhere. The odd spelling is confusing to read, needs explaining comments, and depends on every layer of the stack treating header names without regard to case.

Each request in UserHelper overrides the header-building method. If the map is null or has no values, the override makes a new HashMap, and in either case it then puts SyncHelper.USER_AGENT under "uSeR-aGenT". Since the map is a plain HashMap, its keys are case-sensitive. If any code or library layer looks up or merges "User-Agent" exactly, it would miss our value and might send a default too. The first override even carries a comment defending the spelling, which shows it reads as a mistake. The fix is to write "User-Agent" in all four places and drop that comment. A shared constant is an option, but a plain literal matches how the code already reads.

The same spelling also shows up in PostDataHelper, in SyncHelper's header overrides, and in DownloadRunnable's addRequestProperty call. All of them should change together so no request keeps the old name. A test should check that the header map from each request holds exactly one entry with the key "User-Agent" and the value SyncHelper.USER_AGENT.